A MoPub network configured without a "rewarded" unit currently cannot even be set up, because the rewarded unit is assumed to exist. Such networks should still serve their banners and interstitials, with rewarded video simply unavailable. Two more problems need fixing. When a MoPub banner fails, its retry wipes every pending job, including queued rewarded-video reloads and other containers' banner retries. A failure should only replace the pending retry for its own container. Also, an interstitial that loads after an earlier failure should no longer count as failed.

The constructor reads network.getUnitByType("rewarded").unit_id directly, so a config with only a banner unit throws. I will look up the unit first and leave mRewardVideoAdUnitId null when it is missing. This only holds up if loadRewardedVideo returns early on a null id, and I still need to confirm that. isRewardedVideoAvailable should then report false. A test should configure a MoPub network with just a banner, check that a MoPubView ends up in the container, and check that rewarded video reads as unavailable.

In the banner onError handler, mHandler.removeCallbacksAndMessages(null) clears the whole handler queue. That drops the rewarded reload queued after a close and any delayed banner loads for other containers. Clearing everything is too broad, but I still want to drop earlier retries for the same container, so the fix is to tag each retry with the container as its token and remove only that token. Handler.postDelayed with a token is only available on newer API levels, so I will use postAtTime with SystemClock.uptimeMillis() plus 60000 and pass the container as the token. Untagged posts, such as the rewarded reload, should be left alone by that removal. A test should show a rewarded video, let a banner fail while its reload is pending, and then expect the reload to have run.

The interstitial listener never clears mInterstitialLoadFailed on success, so one failure keeps the source marked as failed. I will reset it in onInterstitialLoaded, and the other managers need the same reset in their load callbacks.